In the account screen's view setup, the code looks up the fragment in the container twice: once to check whether it is an AccountFragment and once more to cast it. The duplicate lookup makes this hard to read. It should look the fragment up once, with the same restore behaviour as now.

Right now initView calls getSupportFragmentManager().findFragmentById(R.id.ll_frag_container) in the instanceof check, then calls it again to cast the result into mAccountFragment before returning early. This path runs when the activity is recreated and the fragment manager has restored the existing AccountFragment, so a new one is not added. The two calls return the same fragment, so nothing is broken. The repetition is just noise, and it invites the two expressions to drift apart. I'll store the lookup in a local Fragment variable, which needs the android.support.v4.app.Fragment import, and then check and cast that one reference.

Behaviour should not change. A null result or a different fragment type still fails instanceof and falls through to creating a new AccountFragment. A test should cover both paths: after recreation, mAccountFragment is the restored instance and no second fragment is added, and on a fresh start a new one is created.